Presenters and view code fetch localized text through the project's own `Context` helper, using a lookup named `getString`. That is the same name as Android's `Context.getString`, which makes the calls easy to misread or confuse. Every call site, including this reservations presenter, should use the helper's renamed lookup consistently, with no change to the text shown.

In this presenter, `Context.getString(R.string…)` is called in four places. The push error dialogs use it for their messages. `showDialogError` uses it for the "continue" button label. The slot mapping uses it to build "${duration} <minute suffix>". The same static-style lookup appears in other presenters, mappers, view states and cells. Sharing Android's method name probably invites confusion about which lookup runs. I want one distinct name used everywhere, not per-file import aliases, which would leave the codebase inconsistent.

The renamed lookup has to cover everything the old name did. `LessonDetailPresenter` passes format arguments, nested lookups included. `FilterBar` passes a fully qualified academy-module `R`. So both the argument forms and resources from other modules must keep working. Every caller has to move; files beyond these probably need it too, and that still needs a project-wide search. A test should pin down that the resolved strings are unchanged, for example that the slot description still reads as the duration followed by a space and the minute suffix.